Several screens, including the overview summary, the satellite views and the cyclone detail, each have a small private helper that looks up a string resource by id. It is named with the "m" prefix that this codebase, like most Android code, uses for member fields. So at every call site it reads like a field or an odd member rather than a plain method, and the name does not say what it returns. Please give this helper a clear, descriptive name, and use the same name in every screen that has its own copy. Nothing should change for users.

In this fragment, `mGetString(int id)` is a private one-liner that returns `getResources().getString(id)`. It is used all over the class. It sets the map-type FAB label to "satellite" or "normal" as `mapFlag` flips. It titles the current-location marker in two places. It turns `Utilities.getTypeResource` and `Utilities.getNamesMonthResource` results into the type and month names used when building the image requests. It labels the first table row with the "now" string. In `onItemClick` it compares the clicked command against that same "now" string so it can be swapped for `NEAR_TIME`.

Nothing is broken. The issue is readability. The `m` prefix is the usual marker for member fields, so `mGetString(...)` reads oddly wherever it appears, and "get string" does not say where the string comes from. `getResourceString` states what the method does, resolving a string resource id, and it follows normal method naming.

I could drop the wrapper entirely and call `getString(id)`, since both Fragment and the activity class have one. That would be a bigger, less mechanical edit. I would also want to check that its behaviour matches `getResources().getString` in every host class before switching. Another option is to pull a single shared helper into `Utilities`, but that needs a `Context` passed in and changes call signatures. A straight rename keeps the body exactly as it is, so behaviour is the same by construction. The method is private, so no callers outside each class can break.

On edge cases, the body stays `getResources().getString(id)`, so everything that depended on it behaves as before. That includes failing if the fragment is not attached when `getResources()` is called. The string comparison in `onItemClick` still uses the same localized "now" text that was put into the row's `Summary`, so the two stay in step. The month and type lookups still pass the same ids from `Utilities`.

Other classes keep their own private copy of this helper: `InfraredSatellite`, `MillimeterWaveSatellite` and `CycloneDetail`. They should be renamed in the same way, with every call site in each one updated, including the picker dialog title and the cancel button label where those appear. Otherwise the codebase ends up with two names for the same thing. More screens probably have this pattern too. I'll search the whole project for `mGetString` and rename each declaration together with its callers. Leaving one declaration renamed and a caller still using the old name would be a compile error, which at least makes any miss obvious.

Because this is a pure rename, the compiler does most of the checking: the project must build with no remaining references to `mGetString`. Beyond that, a quick manual or UI check is enough to confirm behaviour is unchanged. The FAB label should alternate between the satellite and normal strings on each tap. The marker title should show the current-location string. Tapping the "now" row should still map to `NEAR_TIME` and load the expected image. If existing tests cover the summary table or the map-type toggle, they should pass without any edits.